The class that handles case-study page navigation no longer matches the listener it claims to implement. Its six callbacks still use the old names, and its bodies call page, assessment and navigation-bar accessors that the surrounding code no longer uses. Its doc comments already describe the intended behaviour. That behaviour should keep working under the current callback names and page APIs: exit, clear and restart the group, refresh, show the next page, move forward, and move back, including turning off Next at the edges. This matters because the rest of the player dispatches these events to this class.

Right now the class has six public methods: handleAssessmentPage, restartAssessment, goPrevious, goNext, goNextInAssessment and reloadCurrent. The listener interface now declares onClearGroup, onRefresh, onExit, onShow, attach and detach, and describes them as case-study navigation callbacks. None of the current method names matches any of those, so the class does not satisfy the interface it declares. The bodies also call p.assessment.getPages, getSectionIndex, getPageIndex, setPageIndex and getSections, p.isSkippable, p.parentPage.setIndex2, and the eventDispatcher on the navigation state. These are probably the older forms of calls that the rest of the code has since moved away from. AssessmentPage, for example, now passes getNavigationState() to updateBarsState instead of the page itself.

I map each method by its documented behaviour, not by its old name. The bookmarked-and-untimed reshow goes to onExit. The restart at page zero, which "requires at least one page", goes to onClearGroup. The previous-sibling move goes to detach and the forward move to attach. The step to current + 1 within the assessment goes to onShow, and the reload of the current section goes to onRefresh. I keep each body's logic, the order of its checks, and the NavigationAudioController.stopClip call at the start of every callback.

On the assessment side, the page list becomes getPreviousPages, the section number becomes getColumns, the page index becomes getIndex and setIndex, and the section list in the refresh path becomes getNextPages. Whether a page is skippable now comes from p.getPageInfo().isSkipped(). The parent index setter becomes setIndex. To turn off Next, I go through NavigationBarSwitcher's active bar, cast it to NavigationBarPanel, and call setNavVisible(false). The switcher is already how AssessmentPage talks to the bars. Reaching into the navigator's navigation state to flip an enable flag no longer fits that design. The cast assumes the active bar is always a NavigationBarPanel, which I still need to confirm for every bar type the switcher can hold.

The edge cases stay as the comments describe them. In attach, Next is hidden when the incremented index equals subs.length - 1, so with four sub pages, moving from index 2 to 3 hides it. Nothing guards the case where the index is already at the end; callers are expected to have hidden Next by then. In detach, a skipped or bookmarked page hides Next and calls clearAndFire on the page's navigation state. Otherwise it shows subs[index - 1], which needs an index of at least 1. onShow has the same kind of requirement for a following page. onRefresh uses the getColumns value both as the section passed to showPage and as the index into getNextPages, which is worth checking against what getColumns returns.

Anything that calls these methods by their old names has to move to the interface names. The dispatcher that fires PageEventListener events probably already uses them. AssessmentPage's new isSkipped2 and the getPageInfo path should be checked so the right skip flag is read. I also need to confirm that the new page classes, such as the role-play summary page, expose setIndex in a way that fits how these callbacks are used.

A test should pin down the following. attach on a page that is not bookmarked advances the parent index by one, and hides the nav bar only on reaching the last sub page. detach on a skipped or bookmarked page hides the bar and clears the state without moving. detach on any other page shows the previous sibling and stores the lowered index. onClearGroup shows page zero and sets the index to 0. onShow advances exactly one page within the same section. Every callback stops the audio clip first.